The video button listener in j$14 holds its reference to the interstitial screen in a field named val$a. That name says nothing about what the field is, which makes the click-through, dismiss and skip callbacks harder to read. The field should have a descriptive name, and the callbacks must behave exactly as they do now.

Today j$14 implements s.a and keeps the outer j in a field called val$a. Each of a, b and c logs a line tagged "InterActivity" through val$a.logger, then calls clickThroughFromVideo, dismiss or skipVideo. The name is unclear and tells a reader nothing about the object. I'll rename the field to screen and assign it through this.screen in the constructor, so it matches the name I'm using in sibling listeners such as j$24, j$7 and j$22.

This is only a rename. The log messages, the order of log-then-act and the methods called all stay the same. The field is package-private, so anything else in the package that reads val$a on a j$14 instance probably still needs checking, and that is worth a grep before I finish. A test should drive each of the three callbacks and check that the matching log line is written and the matching method on j is called once.